The shared helper object in the androidx.activity package is called AppHelpers, a name that says nothing about what it holds. It probably groups toast display with some model-related helpers, and the vague name makes it hard to find the right utility or see what it is for. It should be renamed to say what it holds, without changing any toast text or screen behavior.

NickNameFragment calls AppHelpers.showToast in three places: a blank-nickname hint when save is pressed with empty input, a "nickname updated" message before onBackPressed on IdleState, and an error toast built by DataHelpers.errorMessage from the state's desc and code. ProfileFragment, FeedbackFragmentListeners, the offerwall runnables, the library listeners, the book-info actions, StartEndActionLambda and MultiCallbackHandler all use the same call, some through the fully qualified androidx.activity.AppHelpers. The problem is only the name. I am renaming the object to ToastAndModelHelpers in the same package rather than adding a second object or a typealias, because an alias would leave two names for one thing, which is the confusion I want to end.

Each call keeps its arguments. NickNameFragment still passes the nullable context, and others pass requireContext(), so the showToast signature has to stay the same. The declaration itself and every other caller, imported or fully qualified, have to change in the same step or the build breaks. I still need to search the whole project for leftover AppHelpers references, including any in strings or reflection. A test should pin down that the same toasts still appear with the same text in each case, including the blank-nickname hint and the error message.